On the order details screen, pressing Cancel on an upcoming booking does nothing beyond handing the click to the screen. The booking is never cancelled on the server. Cancelling should actually cancel the request through the backend. On success the screen should tell the user the booking was cancelled and close, and on failure it should show the error message.

Right now HistoryDetailViewModel only holds isUpcomingHistory and forwards clicks: cancel() calls navigator.onClickCancelBtn(), and no network call happens. The details activity needs a way to ask for cancellation of a request by its id and then learn the result. The repository already has a reject-request call that takes multipart params keyed by "id" and returns a RejectRequestModel. Cancelling a scheduled booking is the same server operation, so I reuse rejectRequest rather than adding a new endpoint. The id goes in as a text/plain RequestBody, and the disposable goes into compositeDisposable so it is cleared with the ViewModel.

I expose the result as a cancelResponse LiveData, which matches the current and past order view models that publish responses through LiveData. The activity can observe it, show a toast and call finish(). Errors go straight to navigator.showErrorMessage(getErrorMessage(...)) because the activity already implements that. cancel() keeps calling the navigator, so the activity decides which id to pass in its onClickCancelBtn. A test should check that a successful reject posts the cast model to cancelResponse and that a failure reaches showErrorMessage without posting anything. A failed cast would throw, so it is worth checking that the repository really returns a RejectRequestModel.